In the logical resources tab, favoriting or unfavoriting a resource shows a toast that ignores the resource's actual favorite state. Removing a favorite can be reported as a new favorite, or the other way round. The toast should match what happened: "Favorite success" after adding, "Cancel favority success" after removing, and the matching failure text when a request fails.

When the favorite request finishes, LogicalResourceTab picks one of four strings using favoriteResource, which onFavoriteClick must already have set. The branch tests hasPlaybackPermission(), but that flag has nothing to do with favorites. So the success-or-cancel wording follows the resource's playback permission, not its favorite flag. A resource that is favorited and then unfavorited gets the same message both times. The comment already says the choice depends on the favorite flag, so I'll branch on isFavorite() and keep the four-way mapping as it is. I could instead track the direction from the click itself, but the resource already carries the flag. I still need to check that isFavorite() holds the updated state by the time the message is chosen; the mapping suggests it does.

In FavoritesTest I'll add a Robolectric test. It logs in, opens the resources tab, and drills down via Area and Lobby to Lobby Desk. It then taps the favorite icon in that row twice. The test checks that the platform marks "102" favorite and that ShadowToast's latest text is "Favorite success". After the second tap it checks that "102" is no longer a favorite and that the toast reads "Cancel favority success". This covers both directions.